The fullscreen smart adapter for interstitial and rewarded ads no longer builds against the reworked core SDK. It still implements the old ad contract and uses the old error getters, cancellation and timer types, release-listener interface, network factory lookup, bid requester and application-context accessor. The rest of the SDK, including the banner smart adapter and the network adapter, has already moved on. The adapter needs to be brought in line with the current contracts so interstitial and rewarded loading, bidding, showing and cleanup work as before. Its observable behaviour, including rate sampling, timeouts and cache policy, must stay the same.

Today SmartAdapter implements AdNetwork and BannerListener. It takes an init function that returns a Cancellable and keeps its timeouts in CancellableTask. It reads errors through getters such as AdErrors.getLoadTimeout() and finds its SDK with NetworkSdkFactory.findSdk(networkId = ...). For bidding it uses RenreriaBidRequester together with BIDConfiguration.applicationContext and the rewardedBidding and interstitialBidding hooks. It also exposes isAdReady and shouldWaitForDisplay as properties and overrides getPrice, getBid, isInAppBidding, getTag and getRate. The core has moved. The Ad contract now asks for networkId(), price(), bid() and isBidding() as methods, and requestBid returns a Timer. The network adapter's load hands back a Lambda, and the banner adapter already releases instances through IDiscardDelegate.discardDelayed. So this file is simply out of step and will not compile.

The fix is to carry the adapter across to the new names and keep the logic as it is. Init handles become Lambda and timeouts become Timer. That includes the labelled early return inside the load timeout callback. The error getters become AdErrors properties, and the release callback becomes discardDelayed under IDiscardDelegate. Some members the contract no longer declares are getTag, getRate and clearBids. I keep them as plain public functions rather than dropping them, because other code probably still calls them; that needs checking. The constructor's networkId stops being an override. A separate networkId() function returns it, and in Kotlin that does not clash with the property's getter.

I could wrap the old types behind aliases or an adapter layer. That would leave this class as the only one speaking the old vocabulary and hide the mismatch instead of removing it. Following the banner adapter's pattern keeps the two smart adapters readable side by side.

Several behaviours have to survive the move. requestBid still cancels any earlier timeout and creates the new Timer before the rate check. When the rate check skips the bid it still returns that Timer, and that check still ignores the in-app bidding flag, unlike loadAd. The busy-instance check compares error messages, so AdErrors.instanceBusy has to keep the same message text. show must call isAdReady() as a function and throw AdErrors.adNotReady. The factory must still throw for an unknown network id, so AdErrors.unknownNetworkId has to be throwable. discardDelayed still compares against loadedAd right away and does the cleanup on the main thread. The "Smaato" cache-policy rule and the zero fallback for a missing price stay unchanged.

This leans on several other APIs, and I still need to confirm each one. FullscreenAdapter has to expose delegate, adInfo and bid as properties, shouldWaitForDisplay() as a function, and an addListener that accepts an IDiscardDelegate. NetworkSdkFactory needs forType, and NetworkSdkFactory2 needs bidRewarded and bidFullscreen with the same argument order as before. PrebidBidRequester has to take the id positionally. Callers that build SmartAdapter must now pass an init function returning Lambda; NetworkAdapter.load fits that. Any code that still reads isAdReady or shouldWaitForDisplay as properties, or calls getPrice, getBid or isInAppBidding, has to be updated as well.

Tests should cover the following:
- The factory throws for an unknown network id.
- A rate of zero makes loadAd complete with ignoredByRate.
- requestBid returns a non-null Timer even when it skips the bid.
- A timeout reports loadTimeout.
- discardDelayed clears only the slot holding that exact instance.
- show throws when no ad is ready.
- networkId() returns the constructor value.
- cachePolicy() loads only for the "Smaato" name.